The note editor has a paste button in its toolbar, but tapping it does nothing. Users who copy text from elsewhere cannot bring it into a note that way. The button should put the clipboard's text into the note body where the cursor sits. When the clipboard is empty, tapping the button should be harmless.

The click handler in AddNoteActivity routes toolbar buttons such as id_bt_hand and id_bt_png to their methods. It has no branch for id_bt_past, so the tap falls through and nothing happens. I want a new case that reads the primary clip from the system ClipboardManager. I'll take the first item and coerce it to text, so URIs and intents also give something readable, rather than only accepting plain-text items. Then I insert that text into mIdRichEdit's Editable at the selection start. Inserting into the Editable directly leaves the existing picture spans alone, which matters because RichTextEditor tracks pictures through spans.

For edge cases: getPrimaryClip can return null, and a clip can have zero items, so I skip both. The selection start can be -1 when the field has never had focus, so I clamp it to 0 with Math.max. A test should copy text to the clipboard, tap id_bt_past, and check that the text appears at the cursor. A second test should tap with an empty clipboard and check that the note is unchanged.